In the receipts list, picking a sort header (branch, price or date) sorts the list and highlights that header. But after opening a receipt and pressing back, the list reloads and apparently does not keep the sort the user picked. Returning from a receipt should show the list in the same order, with the same header highlighted, as when the user left it.

In Fragment_Menu_receipts, the onClick branches for btn_branch, btn_price and btn_date sort the adapter and recolour the three headers, giving the chosen one colorPrimary. They never touch IS_BRAANCH, IS_PRICE and IS_DATE. Those flags are probably what the fragment reads to pick a sort when the list comes back from the server after returning from Fragment_Receipt. If so, the reload sorts by whatever the flags held before, likely the initial date order, and the user's choice is lost. The fix is to set the flags in each branch so that exactly one is true and matches the highlighted header. I am not adding a separate saved-sort field because these flags already look like the intended state. I still need to check that the reload path reads them and colours the headers from them.

For the test, I want a helper that waits, within a 5000 ms limit, until the receipts screen is showing with a view and the given header's text colour equals colorPrimary. Only then does it read the names, so it never reads a half-loaded list. The test checks the date order first: Frederiksberg, Airport, Central Station. It then taps branch and opens the third row, which should be Frederiksberg Exchange. After going back, it asserts the branch order is Airport, Central Station, Frederiksberg.